The calendar screen's code calls a helper class, m2.i_2, whose single-letter methods (e, d, h) do not say what they do. The same goes for the list differ: its type and its b method are opaque, and so is the field f. Readers cannot tell a parameter null check from a view lookup check or a not-initialized failure. They also cannot tell what clearing the transaction list actually does. I want CalendarFragment and the code around it to use the standard, self-describing Kotlin and RecyclerView APIs, with the same behavior, so the screen can be maintained and debugged.

Today CalendarFragment guards nearly everything through m2.i_2. It calls e on incoming event objects and on the record passed to the click callback. It calls d on views fetched with findViewById, such as noDataLayer, progressView, btnNext and btnPre. At the end of setup it calls h for the "factory" and "monthPageAdapter" properties, each followed by throw null. When categoryConfigChanged is set, it also clears the grouped transaction list through transactionAdapter.differ.b(null) and then calls notifyDataSetChanged. None of these names say what happens at runtime, so every read of the file means guessing.

From how they are used, the roles are clear enough. e checks a non-null parameter. d checks that an expression value is non-null and labels the failure with the view's name. h reports a late-initialized property that was read before it was set. The differ is an AsyncListDiffer: b is submitList and f is the current list. Kotlin's Intrinsics already has methods that say exactly these things. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the file already imports kotlin.jvm.internal classes such as FunctionReferenceImpl. So I map each call one-to-one and import Intrinsics.

I could swap the checks for Objects.requireNonNull or hand-written null checks, or drop them, since Java callers are not Kotlin. I won't. That would change the exception type and message a null view or event produces. Behavior should stay identical, and the Intrinsics calls keep the same kind of check with the same label strings. For the same reason I keep the trailing throw null after each uninitialized-property call. Javac does not need it for flow analysis here, but it documents that the call never returns.

Some quirks should survive as they are. The click callback checks context twice in a row. That is harmless, and removing it is not the point here. submitList(null) on the differ must still mean "drop the current list." The reset path relies on it, so that rows for the new month are not matched against groups carrying the old category. That path also still calls notifyDataSetChanged and resets the adapter. The visibility branches in onEventDateSelect and onEventPageSelected keep their current order, and they still pass 8 to setVisibility.

The rename cannot stop at this file. TransactionGroupAdapter declares differ, so its type becomes AsyncListDiffer<DayBucket>. getItemCount there reads getCurrentList().size(), its own submitList forwards the filtered copy via submitList, and GroupDiffCallback extends DiffUtil.ItemCallback. The callback overrides areItemsTheSame, which compares dates, and areContentsTheSame, which compares record lists, using Intrinsics.areEqual. MonthListObserver, ChildViews, ViewUtils and CashTransferAction get the same Intrinsics treatment. CashTransferAction also moves to Lambda and Function0 with invoke. I still need to search the rest of the project for leftover m2.i_2 calls or single-letter differ methods. Any missed call will not compile once callers expect the new types.

Tests should pin the behavior, not the names. A missing noDataLayer or progressView should still fail with a message naming that view. Reaching setup with factory or monthPageAdapter unset should raise an uninitialized-property failure naming the property. After a CategoryConfigChangedEvent, the next MonthUpdate should leave the group adapter empty before the new month's days arrive. Submitting a month that includes empty days should leave those days out of getItemCount. Finally, a DaySelected with a zero total should show noDataLayer, and a nonzero total should hide it.